The map-track screen's code is getting hard to maintain. The "yyyy-MM-dd" date pattern is typed out by hand in four places: the initial today value, the previous-day and next-day buttons, and the date picker. A change to one copy could silently break date parsing in the others. The class also has leftover noise: redundant view casts, pointless boxing of latitude and longitude, a split variable declaration, and a misspelled local (`tv_trracktime`). Please tidy this up so the date pattern is defined once and the code reads cleanly. Visible behaviour and date strings must stay exactly as they are.

Right now MapTrack passes the literal "yyyy-MM-dd" to commonUtils.addDaysToGivenDate in four places. It normalises todayvalue at startup. The previous-day and next-day click handlers shift the date shown in datePickertvobj by -1 and +1. The date-picker callback normalises selectedDate, which is built from year, month and day. All four must use the same pattern. The day buttons parse whatever text is currently in datePickertvobj, and that text was produced by one of the other calls. If one copy drifted, the next day-shift would likely throw inside the try block. The catch would swallow the exception and the button would quietly do nothing.

The fix is to refer to a single class-level DATE_FORMAT at all four call sites. I need to make sure that constant is declared in MapTrack and holds exactly "yyyy-MM-dd". Otherwise the text written to datePickertvobj changes, along with everything downstream that reads it, such as DrawByMapType and ShowHideafterTextView. I'm keeping the constant local to this activity rather than pushing it into commonUtils. Other callers of addDaysToGivenDate probably pass their own patterns, and changing that utility's signature would touch files this cleanup has no business touching.

While I'm in the file, I'll drop the remaining noise. The (LinearLayout) casts on linebackobj and includeuserInfoLayOut, and the (TextView) casts in the track info window, are unnecessary because findViewById is generic and infers the type from the assignment target. That only holds if the fields are really typed as LinearLayout and the locals as TextView. I'll confirm the field declarations so the inference lands on the same types the casts produced. The cast on includedHeaderLayout's lineback lookup works the same way.

In the user-position block, new LatLng(Double.valueOf(useraddressinfo.getDouble("lat")), …) boxes a primitive double only to unbox it again. Passing getDouble's result straight through gives identical values, so the marker position does not move. The "lat" isEmpty guard around it stays as it is. The View view; view = View.inflate(...) pair becomes one declaration with the same inflate call. In getInfoWindow I'll rename tv_trracktime to tv_tracktime. It is a local used only for setText(datetime_list[0]), so nothing outside the anonymous adapter refers to it.

I'm deliberately not changing the empty catch blocks, the way todayvalue is assembled from Calendar fields, or the `month` value the picker callback formats. Those would be behavioural changes and deserve their own review. This pass should be purely mechanical, so that anyone reading the history sees a cleanup with no functional impact.

To check it, I'd exercise the screen and pin down the exact strings. The initial date label should read as before, for example a zero-padded year-month-day for today. Tapping previous and next should move it by one day, including across a month boundary and across a year boundary. Choosing a date in the bottom-sheet picker should set the label in the same format and close the dialog. The header back button, the user info card, the position marker and the track info window with its address, time and close icon should all render and respond as before. A unit-level check could also assert that addDaysToGivenDate with DATE_FORMAT round-trips a single-digit month and day into the padded form.